The trips view model no longer builds against the current shapes of the classes it depends on. The network service, the trip model and the preference wrapper have changed how they expose connectivity, the review flag, the upcoming check and the stored region, app key and session values. The trips screen's polling, review marking, current-trip selection and saving of city data need to work as before against those APIs. Otherwise the module does not compile and the trips screen cannot ship.

Today TripsViewModel reads mNetworkService.isOnline as a property in updateAllTrips and updateCurrentTrip. It marks reviewable trips with trip.setCanReview(true) in two places, both times when mTripInteractor.ids contains the trip id. It reads trip.isUpComing as a property when promoting the first non-upcoming trip to current. It assigns regionCode, appKey and sessionKey as properties inside with(mPreferenceWrapper). Each of these now disagrees with its collaborator. The network service exposes a function, isNetworkAvailable(), which SelderexMilesViewModel is also moving to. On the trip, canReview is a plain mutable property, so the setter call no longer resolves, while isUpComing is a function. The preference wrapper offers setRegionCode, setAppKey and setSessionKey as explicit setters. userId is still assigned as a property.

I am keeping every call site's meaning and only changing how it is spelled. I could add a property alias on the network service so the old isOnline reads keep working. That would leave two names for one check, though, and the other view model is already moving to the function. Conditions stay exactly as they are. updateCurrentTrip still requires !mNoCurrentTrip, so polling stays idle until a loaded model reports a current trip. The orEmpty() fallbacks for null city fields also stay, so empty strings still overwrite earlier values.

The fragment's observers also need their generic ItemEventObserver<Any?> form, and an observeEvent extension on LiveData is needed. Other users of isOnline, setCanReview and the old preference properties probably need a look too. A test should pin down a few things: no trip loading happens while the network is unavailable; only trips whose ids are in mTripInteractor.ids end up with canReview true; the first non-upcoming trip becomes current; and null city fields are saved as empty strings through the new setters.